Expanding a zip into app storage loses anything in a subfolder. An entry such as dir/inner.txt in bundle.zip never lands, and the files after it are still written, so the expansion looks like it worked. With an absolute root, a subfolder entry only works if the caller has already made that folder. A folder entry can also turn into a stray empty file. Every entry should land at its own path, with its folders made as needed. A folder entry should write nothing. If an entry cannot be written, the caller should get an exception, not a partial result with only a stack trace printed.

Today the loop in ZipExpander hands every entry, folder entries included, to copyFile. The name is unchanged, or has the root applied. For a relative name copyFile calls context.openFileOutput, which rejects any name with a path separator, so dir/inner.txt throws. For an absolute name it opens a FileOutputStream directly, which fails if the parent folder is missing. The loop catches each failure, prints it and moves on. The caller cannot tell that anything went missing. A folder entry is opened as if it were a file, so it probably leaves an empty file behind under its munged name.

I don't want to flatten or munge the names further. The fix is to skip folder entries with isDirectory and make parent folders when each file lands. For an absolute path I call mkdirs on the parent first. For a relative name with a slash I build a File under getFilesDir and make its parents there. That keeps it under the same files folder that openFileOutput would use. Plain names still go through openFileOutput. In the loop I keep the printStackTrace and rethrow, so the first failure stops the expansion and reaches the caller.

Error paths also leak streams. The AssetManager overload of copyFile never closes the stream it opens, so I close it in a finally. The copy loop runs outside any try, so a read or write failure leaves the output open. I move the loop inside a try and close the output in a finally, still swallowing any error from the close. When mkdirs cannot make a folder it fails quietly, and then the FileOutputStream constructor throws. That throw is what the caller should see.

The tests have to change with this. The asset test should expect dir/inner.txt under files with its content, top.txt still present, and no file named after app.pkg's folder entry. The absolute-root test should stop making dir beforehand and still find dir/b.txt, with and without a trailing slash. A new test should point the root under a plain file, where no folder can be made. It should expect an IOException from expand.